After a filter runs, the adapter's set of disabled rows can be wrong, or rebuilding it can crash. This happens when the reported result count differs from the length of the result list, for example when the original list changes first. Disabled positions should always match the rows actually shown.

In `publishResults` the adapter rebuilds `mDisabledData` before it assigns `mData`. The loop runs from 0 to `results.count` and indexes into `results.values` through a raw `ArrayList` cast. `results.count` is a separate number, probably set when filtering ran. With an empty constraint, `results.values` is `mOriginalData` itself. If the adapter adds or removes rows before `publishResults` runs, the count and the list length can drift apart. A count that is too high throws an `IndexOutOfBoundsException`. A count that is too low leaves trailing disabled rows unmarked.

I'll assign `mData` first, then loop over `mData.size()` and read `mData.get(i)`. The loop then always follows the list the adapter displays. Clamping to the smaller of count and size would avoid the crash, but it would still leave rows unmarked.

Unchanged: a null `mDisabledData` stays null, and a row missing from `mOriginalData` gets index -1, so it never matches. A test should filter with an empty constraint, change the originals before results publish, and check two things: there is no crash, and each disabled position maps to a disabled original row.